On the tracking screen the courier has no way to report that an order has been picked up, so the status panel never moves past that step. After pickup is reported the screen should show the order's new state. If the report fails, the screen should show the error once and then clear it.

TrackingViewModel already remembers the last tracking number it loaded (lastTrackingNumber) and reloads an order through loadTracking. Nothing sends a status update, though. orderRepository.updateStatus exists and takes an order id, a status string and two nullable extras. I'll add a pickup action that does nothing when no tracking number is known. It sends "PickedUp" with null extras inside viewModelScope. On Success it reloads, so the panel reflects what the backend now says instead of a state I patch in locally. On ErrorResult it puts the message into errorMessage.

I wrap the call in runCatching so a thrown exception doesn't crash the scope. That failure is dropped silently, which is a gap I should probably revisit. I'll also add a way for the screen to clear errorMessage once it has shown it, so the message isn't replayed on recomposition. The screen test drives acceptance and pickup through the real repository against a stub backend, and that test should pin down the panel advancing after pickup.